On Samsung devices the game turns on its Samsung safety audio mode. In that mode the sound effects apparently never get loaded, so the game stays silent. With the safety on, the game should still reach the main menu and load its sounds, like any other device.

Audio keeps a static useSamsungSafety switch and a soundEffectLoaded array indexed by effect constants such as FX_COIN. Probably the safety path changes how or when effects are loaded, and the loaded flags never become true, or loading stalls. The normal launch path works, so the fault lies in what the safety branch does differently. I still need to read that branch in Audio to see whether it skips the load, defers it to a step that never runs, or waits on a callback that never fires. The fix belongs there. Sound loading should stay intact whichever mode is on, and the safety should not be switched off in its place.

A test should launch the device with the flag set and run 100 frames. It should then check that GameState is gsMAINMENU and that soundEffectLoaded[FX_COIN] is true. The flag is static, so the test must reset it in a finally block. Otherwise the setting leaks into other tests that share the JVM.